Arrival times whose route std id is missing or not a number cause trouble in the stop screen: tapping such a row to set an alarm can crash, and the alarm poller's handler stops. Such ids should read as "no route" everywhere, and alarm highlighting should stay consistent.

Other places are moving from Integer.parseInt to a lenient parse that yields 0 for a null or non-numeric brtStdid. That covers the brtStdId the fragment passes to the alarm dialog and the arrival ids AlarmService compares against its line's id. This adapter builds its alarmTag with Convert.toInt, a project helper. Its handling of null and bad input still needs a look, and it may not agree with the new parse. The tag has to match the one the alarm was registered under, so the adapter should use the same conversion (NumberUtils.toInt) as the registering side. The group adapter needs the same swap. Keeping Convert.toInt in one place would leave two rules for one id.

For edge cases, a numeric id parses the same as before. A null or junk id becomes 0, and the dialog reports 0 as an error, so probably no alarm is ever registered under it and the row is not highlighted. The existing isNotEmpty guard around isAlarmRegistered stays as it is. A test should check that a registered numeric id still highlights, and that null or non-numeric ids neither throw nor highlight.